The attendance screen misbehaves in several ways. When the punch request fails, is rejected, or gets no response, the Day Start, Day End, Break Start and Break End buttons stay unresponsive until the screen is reopened, so the user cannot retry. The screen can crash when the server sends an empty or missing break count, or when the session-expired redirect to login fires after the user has left the screen. Location updates also keep running after the screen is paused. Failed punches should be retryable, and these crashes and background location use should stop.

I'll start with the break-count check in the two daily-activity callbacks. Both have the shape (count not null and not empty and parses to 0) or (parses to an even number). Because of where the parentheses sit, the null and empty guard only covers the first operand. When getBreakStartCount() is null or an empty string, the first operand is false, Java evaluates the second, and Integer.parseInt throws. The fix is to move the guard outside so it protects both: guard and (equals 0 or is even). Checking for zero is redundant with checking for even, but I'll keep it so the intent stays readable and the result is unchanged for valid input. A non-numeric string can still throw, but the server is probably meant to send digits here.

Next is the session-expired path. In the three callbacks that clear the session and send the user to LoginActivity, the code calls the fragment's own startActivity. These are asynchronous Retrofit callbacks, so by the time they run the fragment may already be detached, and Fragment.startActivity then throws IllegalStateException. The callbacks already use mActivity for the toasts and for finish(), so calling mActivity.startActivity keeps the redirect working after detachment and matches the rest of the block. The intent flags stay as they are.

The comment in onPause says it stops location updates, but the method only disconnects mGoogleApiClient. Updates registered through mFusedLocationClient with mLocationCallback are a separate registration and keep firing after the screen goes away. That wastes battery and may touch views that are no longer visible. I'll call removeLocationUpdates(mLocationCallback) before the disconnect. Calling it when nothing was requested should do no harm, but I still need to confirm that mFusedLocationClient and mLocationCallback are always set up before onPause can run. If not, this line will need a null guard.

The button lockout is the change users will notice most. Before the punch request is sent, the four buttons are probably made non-clickable whenever an action is being punched, so a double tap can't send two punches. The success branch ends up refreshing the UI, but the other exits do not restore anything. Those exits are the inner else and the outer else, which both show getResponseMsg(), the no-body branch that shows lbl_no_response_from_server, and onFailure. I'll add a small private helper that takes the action and sets all four buttons clickable again when the action is non-empty, and call it in each failure exit. The non-empty check matters because an empty action is probably used for plain status refreshes that never locked the buttons. I'll also check the lock site to make sure it uses the same condition, so the unlock matches it exactly.

Re-enabling all four buttons does not change which ones are visible. Visibility is still decided by the status logic, so a hidden button stays hidden even though it is clickable. That is simpler than restoring each button's previous state, and it is enough because only the visible buttons can be tapped.

For tests, I'd cover these cases. A null or empty break count should no longer throw and should fall through to the next branch. A count of 0 or 2 should show Break End, and an odd count should not. For each failure exit of the punch call (a rejected response, a null body, and onFailure), the buttons should be clickable again when the action is non-empty. The session-expired callback should not crash when it arrives after the fragment has been detached. Pausing the screen should remove the location callback.